In APIClient's response-body reading helper, the local variable holding the decode charset is named UTF8 but can end up holding whatever charset the Content-Type header declares. The name misleads readers. Rename it to describe its role, without changing behaviour.

The helper takes the response source's buffer and starts with a Charset called UTF8, set to UTF-8. If responseBody.contentType() is non-null, it replaces that with contentType.charset(...), using UTF-8 as the fallback. That call returns the declared charset when the header has one. So by the time readString runs on a clone of the buffer, the variable called UTF8 may be ISO-8859-1 or anything else. It is also named like a constant, which suggests a fixed value. Anyone reading the null check or the decode would assume UTF-8 is always used.

I'll rename it to charset in every place it appears: the declaration, the Content-Type override, the null check that returns " ", and the readString call. Everything else stays as it is. The buffer is still cloned so the Gson converter keeps its bytes, and the fallback logic is unchanged. The variable is local, so no other code needs updating. A test is optional. If I add one, it should check that a body whose header declares a non-UTF-8 charset decodes with that charset, and that a header without a charset, or no header at all, decodes as UTF-8.